The Robolectric tests for the user info screens pass when run alone but break when several run in one JVM. The first test to touch the photo/file sharing path fixes the folders FileProvider maps, and later tests use fresh temporary folders, so URIs for their files can't be resolved. Each test should work in isolation regardless of run order.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test in the JVM fills it with directories from that test's environment. Each Robolectric test gets new app directories, so later tests that build content URIs for camera or photo files resolve against stale roots and fail. The fix is to clear that static map before every test. FileProvider has no public reset, so I reach into sCache by reflection, make it accessible, and clear the Map. This depends on the support-library field name. If that name changes, getDeclaredField fails loudly in setUp, which is better than a silent miss.

I put the helper as a static method in UserInfoActivityTest and call it from setUp there and in UserInfoTokenActivityTest, which uses the same flows. Calling it after signIn but before the activity starts is enough. A useful check is to run both classes together in one JVM, in either order, and confirm the photo-picking tests still get working URIs.